The Robolectric tests that log in through the login screen and then follow the screen it opens are flaky. The login answer, together with the chat login's background work, can arrive later than one settle of the main looper, so the next started activity is not there yet and the test fails. This happens most on a busy machine. Logging in should wait, within a bounded time, until the login has actually opened its next screen. The tests that log in this way (my page, profile edit, avatar, person page, and a new settings test) should all use it.

Right now the tests call Host.login, which I expect fills the phone and password fields on YLXLogin, clicks ylx_login_btn, and then follows whatever activity was started. The login goes through HTTP and then the chat login on its own thread. When that is slow, the started-activity queue is still empty at the moment the test tries to follow, and the test fails for a reason unrelated to what it checks. Adding extra settle calls at each call site would only make the race less likely, not remove it. So in MyPageTest I am adding a small polling helper, until, that calls Host.settle repeatedly until a BooleanSupplier holds. It tries at most 40 times, which I count as roughly 20 seconds. I am also adding a login that does the same clicks and then waits until peekNextStartedActivity on the application shadow is non-null before calling Host.follow. If the time runs out, until just returns, and follow then fails the way it does now, so a real failure still shows.

I am keeping these helpers in MyPageTest and not changing Host.login. I still need to check whether Host.login has other callers that depend on its current behaviour. ProfileEditTest, AvatarTest, PersonPageTest and the new SettingsTest all switch to MyPageTest.login. The assertions stay the same. What this pins down is that a slow login no longer fails these tests.